In the player screen, some event handlers run more than once per event. Calling the reload-status path again adds another podio-reloaded handler on top of the old one. Scroll-to-top handlers pile up each time the view is recreated. Repeating the setup that listens for podio-loaded events adds another listener each time, so one event can load the podio and start playback several times. Each event should be handled exactly once, however often these paths run.

In playStatus, the code clears observers of getPodioReLoadedEvent() for the fragment (this) but then observes with getViewLifecycleOwner(). The removal targets the wrong owner, so it never removes the earlier observer, and each call stacks one more. The comment claims the clearing prevents stacking, which is not what happens. The fix is to remove observers for the same owner I observe with, the view lifecycle owner, and reword the comment to match. I prefer keeping the view owner here over switching both calls to the fragment, because the handler works with view state. In setupScrollView, the scroll-to-top observer is tied to the fragment, which outlives its views. Every time the view is created again, another observer is added. Moving it to getViewLifecycleOwner() lets each view's observer go away with that view. I keep the mViewDataBinding null check as a cheap guard.

The podio-loaded observer is registered with PlayerFragment.this inside a block that can probably run more than once. There I clear observers under PlayerFragment.this right before observing, which matches the pattern used for the reload event. One edge case: removeObservers drops every observer under that owner for that LiveData, so I still need to check that nothing else registers on these events with the same owner. Tests should pin down three things. Calling playStatus twice and firing one reload event runs the handler once. Recreating the view and firing scroll-to-top scrolls once. Running the podio-loaded setup twice and firing one event calls load once.